When saving a new rating locally fails, the rate screen still sends out the "rating made" broadcast, as if the rating had been recorded. Listeners then act on a rating that does not exist. On failure, the screen should still close, but it should signal a dismissal instead of a successful rating.

Right now the submit path builds newRate, stamps rateDate and userIDX, and calls addToRateTableForUser. If that returns false it only logs an error. If it succeeds it calls requestRateUpload. The existing comment says the fragment closes and the rate broadcast goes out either way. I infer the close-and-broadcast code comes after the if/else, but I still need to confirm that. So a failed local insert still tells receivers a rating happened, which is wrong because nothing was stored and nothing will upload.

The smallest fix is in the failure branch. I will remove the fragment, send the dismiss broadcast instead, and return early so the shared rate broadcast below never runs. I prefer this to restructuring the tail with a success flag. I am reusing sendBroadcastOnDismiss, but I still need to check its arguments: what false and true mean. They must describe a non-rating dismissal, and receivers must treat it that way. The comment also needs updating.

A test should fail the insert and check three things. The fragment closes. Only the dismiss broadcast fires, with no rate broadcast. No upload is requested.